Several helpers that work on behalf of PhotoViewActivity, including the wallpaper-setting task, read an unused static value from the activity and copy the activity into a local with an awkward name before doing their work. This makes the code harder to read and review for no benefit. I want these helpers to refer to the activity directly and drop the dead read, with no change in how wallpapers are set, how errors are reported, or how saving and favouriting behave.

In WallpaperSetTask.call() the first thing that happens is a read of PhotoViewActivity.$r8$clinit into a local `i` that is never used. Then the `activity` field is copied into a local called `this$0`, and every later use goes through that alias. These uses are getContentResolver for MediaStore.Images.Media.getBitmap, WallpaperManager.getInstance, the three ImageFiles.prepareWallpaperBitmap calls and the error Toast. It is unclear what that static field is for. Reading it into a dead local does nothing useful here, and the class is already loaded because an instance of it exists. So dropping the read should have no effect on behaviour.

The simplest fix is to delete both locals and use `activity` wherever `this$0` appeared. I could instead keep the local and give it a clearer name. But that still leaves two names for the same object, and the field is already final in practice for this task. The `uri` and `wallpaperType` locals (`uri`, `i2`) stay as they are, since they are not part of this problem. WallpaperActionHandler, ImageSaveTarget and FavoriteToggleAction follow the same pattern. They get the same treatment so that the helpers read consistently. The remaining helpers of PhotoViewActivity probably need a look for the same pattern.

There is no logic change. The API-level branch, the home, lock and both paths, and the catch that logs through Timber and shows a short Toast with the localized message all stay the same. A test should confirm that setting home, lock and both wallpapers still works. It should also confirm that a failing bitmap load still returns the shown Toast.